When a house's monthly total price arrives from the backend as text that is not a number, such as "面议" (negotiable), the app crashes. Every screen that formats TotalPrice does this: the rent form list, the house lists and the detail screens. Such text should be shown exactly as sent. Numeric prices should still be rounded to two decimals, so the app stays usable for listings whose price is negotiable.

Every place that shows TotalPrice follows the same rule. An empty value, or one containing "*", is set as is. Anything else goes through Double.valueOf and AppUtils.formatDecimalRounded to two decimals. A note like "面议" fails that check and reaches Double.valueOf, which throws NumberFormatException during convert or while the detail screen binds. AgentRentAdapter's monthly branch does this, and so do HouseDetailAdapter, AgentHouseListAdapter, HouseDetailAct, AgentHouseDetailAct and ApplySimilarityHouseAct. The "*" check only allows one kind of masked value. I could wrap Double.valueOf in try/catch, but that would be six copies of scattered handling. Instead I add a third condition to the existing guard: the value must match a plain-number pattern, an optional minus, digits and an optional fraction. Anything else falls through to the else branch that shows the raw text. In ApplySimilarityHouseAct the guard is written the other way around, so there it becomes an extra negated clause.

The pattern does not accept a leading "+", a leading or trailing ".", or exponents. Such values would now be shown raw instead of formatted, which I think is acceptable. Each comment gets updated to describe the new rule. The test loads AgentRentFormAct with two monthly-rent rows (RentType 282), one priced "面议" and one "15000". It then checks that tv_unit_price shows "面议" unchanged and "15000.00" formatted, which pins down both sides of the new branch.